The main screen crashes on start when the database has no navigation tabs. The loop over the four default tab titles still reads a matching tab row for each one. The back-key handling also releases the message, image, UART and smart-lock OTA caches on every key event that reaches the end of the handler, not only when the user really exits. Its attempt to remove the home fragment is never committed and fails if that fragment is missing.

Wanted: the default tabs show without rows, caches are freed only on the double-press exit, and the main screen can check whether the current family's hub is upgrading and open the hub upgrade page.

The tab setup loop runs `length = tabTitles.length` times and calls `naviTabs.get(i)` on every pass. The comment already admits the gap: when the database yields no tabs, four default titles are used with no matching rows. Indexing into an empty list throws, and the code then dereferences the tab in three places: `isVoiceTab(tab)`, `NaviTabUtil.loadTabIcons(..., tab, ...)` and `tab.getViewId()` for the hint icon's content description. I treat "no rows" as a null tab. I check `CollectionUtil2.isEmpty(naviTabs)` before the lookup, so a null tab is never a voice tab and never loads remote icons, and the local drawable stays. Its hint icon gets a null content description, so `setTabRedHint` matches nothing for it. That is acceptable for a default tab with no view id. I keep the default tabs rather than bailing out because the rest of the loop only needs titles, drawables and fragment classes.

In `onKeyDown`, the release block sits after the double-press logic. Every key event that does not return early goes through it: `LastMessageManager` release, bitmap recycling, `ImageLoader` memory clearing, `UartManager` cache clearing and `SmartLockOtaManager` release. In practice, ordinary key presses throw away caches the running app still uses. The HomeFragment removal builds a transaction and never commits it, and `remove(null)` would fail if the fragment isn't there. I add a local `exiting` flag, set it only in the branch that logs "双击退出app", and guard the whole release on it. The removal then gets a null check and is actually committed. I use `commitAllowingStateLoss` because this runs during exit, and state may already have been saved. Everything still ends in `super.onKeyDown`, so the existing exit path (pop activities, re-enable push, broadcast, then kill or finish) is unchanged.

For the hub upgrade, I add a public `checkHubUpgrade()` that lazily creates a checker bound to this activity and asks it to check. It is lazy because most sessions won't need it. The checker probably polls, so `onDestroy` must stop its query next to the existing security manager cleanup, or it would keep calling back into a dead activity. The `onHubUpgradeCheck` callback from `MainContract.DeviceAddListener` is the natural trigger. I still need to look at how the presenter drives it.

A few call sites follow API moves elsewhere. The location callback is now the nested `LocationListeners.LocationCallback`. The update dialog entry point is `UpdateDialog.showUpdateDialog`, which the new About screen also uses. The AP Wi-Fi check in `onNetChanged` becomes `NetUtils.isZenlavexApWifi`. That probably narrows the "leave the flag at its last value" case to the product's own AP hotspot, and I should confirm it matches what the old check meant.

I am not touching the operator-precedence quirk noted in the voice-tab branch. It is outside this task and needs its own look.

Tests should cover these cases. An empty `naviTabs` builds four tabs without throwing, with no voice tab and null hint descriptions. A single back press that only shows the toast leaves the image loader's memory cache intact. A second press within the window releases the caches and removes HomeFragment, with no crash when HomeFragment was never added. Destroying the activity after `checkHubUpgrade()` stops the upgrade query, and destroying it without ever calling `checkHubUpgrade()` does nothing extra.